The test helper that opens the "my" tab for a logged-in account returns before the tab's refresh of the user has landed. When that refresh arrives later it replaces the cached user, and any change a test made in between, such as an added child, is lost. The helper should hand back the activity only after the refreshed user is in place, so tests stay reliable.

Today `me` builds MainManageActivity logged in with the given account, clicks `main_tab_my`, and idles the main looper once. Idling only runs what is already queued on the main thread. The tab probably kicks off a refresh of the user that completes later. Once it does, it swaps in a new object as MyDroid's user info. A test that changes the cached user right after `me` returns, for example by adding a child, then has that change wiped out when the refresh lands. A second looper idle or a fixed wait would be guesswork.

So I take a reference to the cached UserInfo before the click. Afterwards I wait with `Shop.until` until `getUserInfo()` returns a different object. Comparing identity rather than content is deliberate, because the refreshed user may be equal in value. The looper idle is no longer needed, so the Looper import goes, and MyDroid and UserInfo are imported. I still need to check how `Shop.until` behaves if the refresh never happens, since it probably times out or fails there. A test should add a child after `me` and confirm it is still there later.